The face scan screen has two problems. Its timer label counts up, showing 0s, 1s, 2s, where users expect a countdown of 2s, 1s, 0s. And after the app is backgrounded or the screen is paused, the camera preview never comes back on return, so the scan cannot continue. The countdown should count down, and the preview should resume whenever the screen returns.

In the timer's onTick, the label is computed as 2 minus millisUntilFinished / 1000, so 2000–2999 ms left shows 0 and under 1000 shows 2: it runs the wrong way. The comment there says the activity finishes with result 888 as soon as the text reads "0s". With the current formula that comes at the start of the countdown, not the end. Showing millisUntilFinished / 1000 directly gives 2, 1, 0, so "0s" lands in the last second. I'll update the comment to match and leave the 888 check alone.

onPause stops recording and destroys the camera on every pause, but nothing brings it back. I'll have onPause set a flag, mCameraDestroyed, and have onResume call doStartPreview on surFaceViewPreview's holder with the same 1.333f ratio only when that flag is set. I use the flag instead of restarting unconditionally because onResume also runs on first launch, when the initial preview is probably started elsewhere, so a second start there could clash. I still need to check that the surface holder is valid at resume time. Tests should check that the labels show 2s, 1s, 0s in order, and that the preview restarts after a pause and resume but is not started twice on first launch.